In the game menu, the personal submenu's first entry (mode, "CHẾ ĐỘ") is meant to open a second-level list of modes to choose from: normal, ranked and team. Today the slot for that list is left empty. Entering it shows nothing useful or fails on the missing list, so players cannot pick a personal mode at all. The play submenu's mode list already works this way, and the personal one should match it. The menu must also keep building against the reworked base menu screen, login screen and wait-dialog calls that it now shares with the other screens.

The static block sizes menuItems at eight rows. It fills rows 0, 1, 5 and 6, and the comment says so: rows 0, 1 and 5 line up with the root items that open them, and row 6 is the level-2 list under item 0 of submenu 0. Row 7 is allocated but never filled. At level 2 the handler already branches on level3_1. For submenu 0 it sends requestList with cursor_index minus one. For submenu 5 it sends requestMode with the cursor index. So the code already expects a level-2 list under personal item 0, but the list is missing. The row it would read is probably 7, and that row is null. That fits the array size and the way row 6 pairs with submenu 0, but I still need to check how the level-2 index is computed.

The fix is to fill row 7 with the three personal mode labels. Those labels are now in the shared Texts class as personalModeItem0 to personalModeItem2, so I use those instead of string literals. I also update the comment so it names both level-2 lists: rows 6 and 7, under item 0 of submenus 0 and 5. I could special-case submenu 5 where the list is picked, but that would break the simple rule that one row per level-2 list is indexed from the submenu. The array already has room for the row, so filling it is the smallest change.

The rest of the work is following renames in the shared classes. MenuScreen now holds the three soft keys as leftMenu, currentMenu and rightMenu. Its handleInput fires leftMenu on key 12, currentMenu on key 5 and rightMenu on key 13, or picks by screen third when the bar is tapped. The constructor used to set op_h, closel_h and menuCmd, and it now has to set those base fields. Otherwise those base fields stay null, the base class paints and dispatches nothing for those keys, and the options command never fires. The same goes for the two places in the cursor-setup code that swap the centre key between chi_h at the root and ml_h at level 1. Both now assign currentMenu.

The other renames are just as mechanical. The static flag set in show is now reached through LoginScreen.isF. Every wait dialog after a request to the service becomes GameCanvas.showWait. That covers root item 3, play item 1, personal item 1 and the level-2 requestList path. After handleInput, the static soft-key update is now MenuScreen.refresh, which is also what the base show calls. I need to check that nothing else in the project still refers to the old names, because the compiler will catch those only for files it builds.

Edge cases: the cursor at level 2 runs from 0 to 2 for this list, and requestMode gets that value straight, with no offset. That is unlike the submenu 0 path, which subtracts one, so I should check that the server expects mode indices from zero. Scrolling at deeper levels uses cur_items.length, so a three-item list should fit without any scroll range. I also need to confirm that backing out of level 2 still returns to the personal submenu with level3_1 kept at 5.

A test should open personal, choose item 0, and check that the level-2 list shows exactly the three mode labels, not a null or stale list. Choosing each row should send requestMode with 0, 1 and 2. It should also check that the left soft key still fires the options command, and that the centre key's label switches between root and submenu as the level changes.